The resource adapter's click and child-click handlers cast every result of resourceAdapter.getItem(position) to TkBkbDetailItem by hand. The casts clutter the code and hide the element type from the compiler, so a wrong item type would only show up at runtime. I want the inner adapter to hand back TkBkbDetailItem directly, so the handlers read cleanly and the compiler checks the type. Behaviour must stay exactly as it is.

Today the outer adapter builds an inner resourceAdapter and wires onItemClick and onItemChildClick on it. Each handler calls resourceAdapter.getItem(position) and casts the result to TkBkbDetailItem. This happens when it sets isAdd to 1, when it switches on getUrlKind, when it logs getTitle, and when it passes the item to deleteListener.isDelete. The casts are needed because the inner adapter's element type probably is not declared where getItem is resolved, so getItem returns a raw or Object type. The real fix belongs in the inner adapter's declaration: its generic parameter needs to be TkBkbDetailItem, and that file still needs a look. Once that is in place, the casts here can go. I prefer this to a small typed helper that wraps getItem, because a helper would only move the cast, not remove it.

Behaviour has to match exactly. The item still gets isAdd 1 in both edit and non-edit mode. Kinds 0 and 1 still open the player, and kind 5 still opens the image viewer. On delete, the listener still receives the item before getData().remove(position), so the position still points at the right item. A test should click items of each kind and check which viewer opens. It should also check that a child click hands the correct TkBkbDetailItem to the listener and removes it. When the last item of a type is deleted, the outer row for that type should still disappear.